Alerts shown through Navigator.showAlert come up scrambled. The alert's title appears as the OK button label, its message as the Back label, the OK label sits in the header band, and the cancel label is shown as the body text. The dialog entry points in MainCanvas and their wrappers take anonymous parameters (statusCode, text1 to text4, and which/signal/msg/main/alter), so callers can't tell which slot is which. Every path into these dialogs should label its arguments by role (priority, OK label, back label, title, message) so that alerts render correctly and this mistake is hard to repeat.

MainCanvas.addDialog and addDialogSimple take an int plus four strings and hand them straight to PopupDialog.configure. configure treats the four strings as okLabel, backLabel, a header string and message. The header string is stored in a field named leftLabel, but paint draws it in the header band for kind 0 or 1, so it is really the title. The int is stored in PopupDialog.statusCode. The doc comment says addDialog's result is sorted and that paint shows element 0, so this value probably orders dialogs, which makes it a priority rather than a status code. Navigator's wrappers rename everything again (which, signal, msg, main, alter, and for showConfirm title, bar, btn). MessageCommand adds a third set of names (messageId, text, subtitle, hint, extra).

The bug comes from this naming. Navigator.showAlert passes alertMessage.title, message, okLabel and cancelLabel in that order, so the title lands in okLabel and the cancel label ends up as the body. I'll reorder the call to okLabel, cancelLabel, title, message, and pass alertMessage.priority instead of id. AlertMessage probably needs that field checked or added. MessageCommand already forwards its strings in the right positions under misleading names. ActionTask's kind and text feed addMessage's priority and word. Renaming these changes nothing at runtime, but with consistent names a call in the wrong order reads wrong immediately.

I could patch only showAlert's argument order. But the unclear signatures are why it went wrong, so I'll rename the parameters and fields across all of these: MainCanvas's methods, Navigator's overrides, MessageCommand's constructor and fields (level becomes kind), ActionTask, and PopupDialog (statusCode becomes priority, leftLabel becomes title, itemColor becomes titleColor). Adding a parameter-object overload would mean another entry point to keep in step. Anything else that reads PopupDialog.statusCode, or the old MessageCommand and ActionTask fields, still needs a look so the build stays whole.

In showConfirm, the third argument is the message and the title is hard-coded to empty, so I'll name it message. A test should build an AlertMessage with distinct title, message, okLabel and cancelLabel, call showAlert, and check that the new dialog's okLabel, backLabel, title and message each hold the matching value and that its priority equals alertMessage.priority. A second check can confirm that MessageCommand with action 0 still produces the same dialog as before.